RunnableTask's toString and its doc comment refer to a RuntimeEffects helper by the opaque name F. That says nothing about what it returns, which makes the task description hard to follow. The helper is being renamed across the codebase, and this class should use the descriptive name so it keeps building and reads clearly.

RunnableTask.toString builds a string like "Task[Foo@x, 1200, Blocking]". It appends the runnable's simple class name, an '@', then whatever RuntimeEffects.F returns for the runnable, then the submission time. The Javadoc repeats the bare name F to explain what x is, so neither the code nor the comment tells a reader that x is a hex address. RuntimeEffects is getting descriptive names everywhere: l becomes iconTextRow, m becomes launchedEffect, H becomes viewModelScope. Once F is renamed to hexAddress on that class, this call site has to follow or it stops compiling.

I only update the call and the comment, and the output format stays the same. I'm not inlining an identity-hash format here. That would duplicate the helper and could drift from other users of it, which probably still need a check to be sure they're all renamed. Any test should pin that toString still yields the class name, '@', the helper's value, and the submission time, in that order.